The adapter behind the chapter-content list in ListadeCapitulos is named ChapterAdapter2. The name says nothing about what it does and reads like a leftover copy of ChapterAdapter. It should carry a descriptive name so readers can tell the two adapters apart at a glance.

ListadeCapitulos has two adapters. ChapterAdapter drives the chapter list. ChapterAdapter2 is set on recyclerViewChapters2 after imageViewNext and imageViewPrevious are hidden, and it is given dataList. The class's own doc says it shows a book's chapters from the chosen one on, one row each, in the chapter rows' look but without the share and content buttons. That is a content list, so ChapterContentAdapter describes it. The "2" suffix only says it came after ChapterAdapter. I am renaming rather than folding it into ChapterAdapter with a flag, because the two hold different rows and keeping them separate keeps each simple.

This is a pure rename. The constructor still takes a Context and a list of Chapter, so the call site keeps its arguments. The nested ContentHolder type parameter has to follow the new class name. In this activity that means the import and the single construction. Other references, such as tests or other screens, probably exist and still need a search. The build compiling is the main check. A UI test could confirm that recyclerViewChapters2 still gets an adapter of this type.